In the expand branch of Audio481658_PlaylistManager, the local that holds the track-types resource ID is called `activity_tracks_types_res`. It reads as if it had something to do with an activity and doesn't match its neighbours. It should get a plain name that says what it holds, with no change in behaviour.

The expand handling reads four resource IDs from the intent: files, titles, descriptions and track types. The first three are named `files_res`, `titles_res` and `descriptions_res`. The fourth is `activity_tracks_types_res`, even though it comes from `EXTRA_TRACK_TYPES_RES_ID` and is only passed to `r.getStringArray` to fill `types`. The "activity" prefix is unclear and suggests a link to some Activity that does not exist here. I will rename it `track_types_res` so it follows the extra's name and the pattern of the other three. The sibling playlist manager got a similar tidy-up, with `intent_1` becoming `expandedIntent`.

Only two uses need updating: the declaration and the `getStringArray` call. Both sit in the same block, so no other code is affected. This is purely a rename: the default of 0, the extra key and the later `types` handling all stay as they are. A behavioural test adds little, but an existing expand test should still resolve the types array from the resource ID in the intent.